The Adrity entity class carries more machinery than its behaviour needs, and that makes it harder to read and maintain. Trim it down while keeping what players experience. The Adrity stays invincible and keeps the same speed, attack and follow range. It still hunts the nearest player and breaks the blocks in its way. Its hit still throws the target far away with the boom sound. It still disappears when its pursuit time runs out, and untimed spawns still lengthen the next pursuit. The class should be short enough to take in at a glance.

Today the remaining pursuit time lives in a synced entity-data slot, `DESPAWN_TICKS`. The constructor sets it through `setDespawnTicks`, and a `m_8097_` override defines it with a default of 0. The getter and setter read and write it through `f_19804_`, and the tick decrements it by calling the setter once and the getter twice. For one counter that is a lot of ceremony. I want a plain `despawnTicks` int field, seeded in the constructor from `getNextSpawnDurationTicks(level)`. With that field the `m_8097_` override and the `EntityDataAccessor` import go away, and the tick becomes a single pre-decrement followed by the `<= 0` check before `m_146870_`.

The trade-off is real. The slot was there so the client's HUD could read the time left. `AdrityOverlay` still calls `getDespawnTicks` on entities in the client level. Once the value is a plain field, what the client sees depends on the client copy's own constructor and on whether its tick runs. It no longer comes from the server. I need to check the overlay against a running client before I call this done, not assume the number stays correct.

The attribute builder sets max health to 100. The Adrity refuses all damage, and the test already asserts that `m_6469_` returns false for 100 damage. So the health value never matters and can fall back to the `Monster` default. Movement speed 0.35, attack damage 10 and follow range 64 stay as they are.

The block-breaking loop checks both that the block is not air and that its destroy speed is not negative. For air the speed check alone passes, because air's speed is probably 0, so `m_46961_` would then be called on air. That is probably a no-op, but I should confirm that it drops nothing and fires no event. Unbreakable blocks like bedrock still report a negative speed and stay protected.

The attack override computes a normalised horizontal direction, guarded against a zero length, and scales it by 4. A simpler form takes the sign of the x and z offsets separately and multiplies each by 4, and it removes the square root and the guard. It is not the same throw, though. A target off at an angle gets launched along a diagonal, at up to about 5.7 blocks per tick horizontally instead of 4. A target lined up exactly on one axis gets no push on the other. A target standing exactly on the Adrity gets only the 1.5 upward push, which the old code also gave. The early return when `super.m_7327_` fails keeps the sound and the throw tied to a landed hit, and `f_19864_` is still set so the client sees the new velocity. I accept the changed throw shape, since the feature is "throws the target far away", but the tests should not pin exact velocities.

For tests, the existing summon test already pins the timing: two untimed spawns show 10 and 20 seconds, nothing is removed after 19 seconds of waiting, and both are removed after one more second. That covers the counter moving to a field, including the off-by-one risk in the pre-decrement. `theAdrity` should keep asserting invincibility. I would add a check that a landed hit leaves the target with upward and outward velocity and plays the boom sound. The overlay needs a manual look in game, because the test harness probably does not render the HUD.